The Robolectric tests in PrediccionTest are named and documented after a numbering scheme, J1 to J4, that means nothing to anyone reading the code. Method names like j1_reglasDeLaPantallaPrincipal and the class comment "J1 to J4: …" point at labels that live outside the test suite, so readers have to guess what the prefixes refer to. The same J-numbers appear across the other test classes as well. The tests should describe themselves with plain, meaningful names and comments, so that the suite reads on its own and does not depend on an external list.

Right now every test method in PrediccionTest has a prefix: j1_, j2_, j3_ or j4_. The prefix is followed by a descriptive Spanish name, for example j2_sinLocalidadSeUsaMadrid or j4_unaPosicionSinLocalidad. The class Javadoc opens with "J1 to J4:" and then lists the areas covered: the main screen's forecast, the first run, the settings and automatic location. The descriptive part of each name already says what the test checks. The J-number adds nothing except a link to some numbering that the code never explains.

That numbering is the problem. A new reader sees j3_reglasDeLaConfiguracion and cannot tell what "3" means without outside context. The labels also add friction. If an area gets split or renumbered, every method name and comment has to move with it. Test reports become noisier too, because JUnit shows the method name and the prefix clutters the output. The same scheme runs through the other test classes: ObservacionTest uses J11 and J18, AlarmaTest J12 to J14, RadarTest J5 to J10, and VariosTest J15 to J17 and J19. So I want to remove it consistently, not in one class only.

The simplest fix is to drop the prefix and keep the rest of each name. The rest is already meaningful. Each prefixed name contains a descriptive tail, like laPantallaPrincipalTraeYGuardaLaPrediccionDelDia or primerUsoDelAvisoALaPrediccionDeDondeEstas. I also considered two other options. One was to keep the grouping in another form, such as nested classes or a @DisplayName per area. The other was to keep the numbers and explain them in a comment. Both keep the external reference alive. The class-level Javadoc already names the areas in words, so once the "J1 to J4:" lead-in is cut, the grouping survives as plain description. The test bodies stay as they are; only names and comments change.

Collisions are the one edge case. Removing the prefixes must not leave two methods with the same name in one class. In PrediccionTest the stripped names are all distinct: laPantallaPrincipalTraeYGuardaLaPrediccionDelDia, reglasDeLaPantallaPrincipal, primerUsoDelAvisoALaPrediccionDeDondeEstas, sinLocalidadSeUsaMadrid, guardarConOtraLocalidadProgramaLaAlarmaYTraeSuPrediccion, reglasDeLaConfiguracion, localizacionAutomaticaCambiaDeLocalidadYTraeSuPrediccion and unaPosicionSinLocalidad. The "reglas…" names differ from each other in what follows. Within the other classes, names like reglasDeLaAlarma and reglasDelWidget also stay distinct.

Other things may need updating. Anything that selects tests by name will break: a Gradle filter, a CI configuration or a document that lists j1_… methods. I still need to search the project for references to the old names and to the J-labels. Helper methods such as perfilGuardado stay untouched.

Nothing new needs testing here, since behaviour does not change. The check is that the suite still compiles and the same number of tests runs and passes under the new names. No test should be dropped by accident, and none should be shadowed by a duplicate name.